The server connection class in the `software.pelvivia.android.mpd.server` package is called `MpdClient`, even though it represents a connection to an MPD server. The parameter check in `SendCommandAction` already says "mpdServer". The name misleads anyone reading the automation and shortcut code. Every place that uses the type should refer to it by the server-oriented name, with no change in behaviour.

Right now `ServerConfigAction` imports `MpdClient` and uses it as the type in two places. One is the local `server` it gets from `AppLocator.getApp().getServer(byAddress)`. The other is the `connection` it gets from `serverList.getConnection(mostRecentId)`, whose `serverInfo` it then reads. The object is the app's handle on a remote MPD server, so `MpdClient` reads backwards next to names like `ServerList`, `ServerInfo` and `getServer`. That is the whole reason for the change. The plan is to rename the type to `MpdServer`. Keeping an alias would leave two names for the same thing.

In this file the work is just the import and the two declared types. Nothing else touches the type. Other callers need the same update: `SendCommandAction.onClientConnected`, `AutomationListener`, `ShortcutHandlerActivity` in Kotlin, and probably the shared `IntentHandler` signature as well. I'm leaving local variable names such as `mpdClient` alone for now to keep the change small. There is no new logic, so the real test is that the whole project compiles. The existing automation tests should still pass unchanged.